The gallery activity ZoomableImageGallery extends an opaque base class, g_2, and finds its pager through an unclear helper, com.bumptech.glide.c.g. That hides what the screen really depends on. It should rely on the standard AndroidX activity and view-lookup APIs directly, so the code is readable and matches the neighbouring screens.

Right now ZoomableImageGallery extends g_2 from package l. It inflates layout 2131493145 and then calls c.g(view, 2131297338) from the Glide package to fetch the ViewPager2. If that returns null, it throws a NullPointerException naming the resource. From how it is used, c.g is probably just a child-view lookup. It has nothing to do with image loading, so the fully qualified Glide name is misleading. The splash and presentation activities are getting the same treatment. I'll switch this one to extend AppCompatActivity and call ViewBindings.findChildViewById.

I'm keeping the null check and the exact exception message. The required-view behaviour should not change. It still needs a look whether g_2 overrode anything this class depends on, because moving to AppCompatActivity has to keep the lifecycle calls intact. A test should pin down two things. Inflating a layout without the pager still throws with "Missing required view with ID:" followed by the resource name. A valid layout still binds the pager.